The daily notification job service is hard to read and maintain because it is written against unclear one- and two-letter names (types like g_2, j_2 and r, and calls like A, m, l, y, g, C, t, k, f, b) instead of the real job and notification APIs. Nobody can tell from the code which title, text, icon, style or priority is being set. The service should read in the standard JobParameters and NotificationCompat terms and behave exactly as it does today: the same notification content, the same notification id, the same rescheduling, and the same job return values.

Today onStartJob takes a parameter of type r. It logs job.d(), job.a() and job.f(). If d() is non-null, it treats d() as the extras Bundle and builds a notification through g_2.e_2, using single-letter setters. It optionally adds a g_2.c_2 style and a large icon decoded from the "largeIcon" resource. It posts the notification through j_2.d(this).f(101, builder.b()) and then writes scheduling state into the "data" preferences. From how each call is used, d() is the extras, a() the tag and f() the service. A is the small icon, m the title, l the text, y the priority, g auto-cancel, C the style, t the large icon and k the content intent. e_2 is the builder, c_2 the big-text style, and j_2 the notification manager compat, with d as its factory and f as notify.

The need is readability, not behaviour. No one can safely change this service while its calls carry no meaning. I prefer to map each call onto its named equivalent, JobParameters with getExtras, getTag and getService, and NotificationCompat.Builder with its named setters. Wrapping the existing names in local helpers would leave the unclear types in the signatures. A rewrite of the flow would risk changing what users see. Doing one call at a time keeps the order of operations and every argument identical. That includes priority 0, auto-cancel true, notification id 101, and the "message" extra used both as the content text and as the big text.

Edge cases I must preserve are these. With no extras, nothing is posted or rescheduled and the method still returns true. The content intent is set only when pResult is non-null. The big-text style and the large icon are added only when their boolean extras are set. onStopJob keeps returning false, so a stopped job is not retried. The channel id still comes from NotificationBuilder.Companion.getChannelId(). That now resolves through an explicit import of app.notification.NotificationBuilder, so I need to confirm that the class and its companion expose getChannelId.

Other things also need to change or be checked. The current Logger.log call passes extra trailing arguments (null, 2, null). I want the plain two-argument form, so I have to check that Logger offers that overload and that it logs the same way. The onStopJob signature must also change to JobParameters so that it still overrides the JobService method. The ad helpers elsewhere are being moved to named ad APIs in the same way, so the imports across the project should line up.

A test should run onStartJob with extras and check the posted notification. It should check id 101, the small icon, the title, the text, auto-cancel, the big-text style when "isShowBigText" is set, the large icon when "isShowLargeIcon" is set, and the content intent when one is built. It should also confirm the "data" preferences are updated. A second case, with null extras, should post nothing and still return true. onStopJob should return false.